On the Facebook sign-in screen, rotating the device or otherwise changing configuration partway through makes the login flow start a second time. The Facebook login should start only once per fragment instance, so a configuration change does not trigger a repeated login.

In FacebookAuthFragment, the method containing this block calls presenter?.start(). Inside presenter?.let it then logs "connect" and gets the fragment from it.view.getFragment() to kick off the Facebook connect. The comment I am adding describes the fragment as a retained instance, so it survives a configuration change and this code runs again. Nothing prevents that second run, so the login is requested twice. That likely means duplicate dialogs or callbacks landing on a callbackManager that is already handling one.

I will add a loginStarted field. Inside the let block, before any connect work, I return if it is already set; otherwise I set it and continue. Being a field, it persists with the retained instance, which is the case I am guarding. It is not saved to a Bundle, so a new instance after process death starts fresh and allowed to log in again, which seems right. presenter?.start() still runs on every pass. A test should rerun the lifecycle path on the same instance and check that connect happens exactly once.